In DrawerAction, the field and constructor parameter holding the drawer's state are named `settings`. That is misleading: the value is not the app's settings, and nearby code uses `Settings` for the real settings object. The name should say what the value is, the drawer state handed to DrawerTask. Anyone reading the drawer click handling should not mistake it for settings data. Behaviour must stay exactly as it is.

DrawerAction holds a coroutine scope, an `N.a0_2` state and a `K.N_2` value it calls `settings`, plus a `caseId`. In `b()`, both the `caseId == 0` branch and the fallthrough branch do the same work. Each reads `MediaSettingsKt.AUDIO_PERMISSION` only to initialise that class. Each sets `state` to `Boolean.TRUE`, launches a `DrawerTask` on the scope with the `K.N_2` value and `false`, and returns `Z2.m_2.a`. The only thing this value does is feed DrawerTask, so it is drawer state, not settings. Calling it `settings` is confusing, especially since the app has a real `Settings` type passed into classes such as the library scan effect. I'm renaming the field, the constructor parameter and the local copies in both branches to `drawerState`. This matches the other naming cleanups going in alongside it, such as ScheduledPlaybackUpdate becoming LibraryScanEffect and BarContent becoming ShowBarLambda.

This is a pure rename. I'm not merging the two identical branches or touching the cast or the permission read, so the rename stays easy to check and cannot change behaviour. The constructor's parameter order and types stay the same, so positional callers are unaffected. The field is public, though, so I still need to search for any code that reads `.settings` on a DrawerAction and update it. A test should pin down that, for caseId 0 and for any other caseId, invoking `b()` sets the state to true and launches DrawerTask with the same `K.N_2` object passed to the constructor.